The update download service calls library builders through single-letter methods such as `j`, `S`, `s`, `r`, `I`, `p`, `C`, `c`, `E`, `v`, `m`, `q`, `M`, `h`, `i` and `b`. Nobody can tell from reading it what the HTTP request, the response check, the notifications or the client setup actually do, and it breaks the moment the library surface it relies on stops exposing those names. The service should read in terms of the public OkHttp and NotificationCompat APIs, with the same download, notification and progress behaviour as today, so it can be maintained and reviewed.

Right now the service builds an OkHttp `Request` with `builder.j(...)`, checks the response with `response.S()`, and builds every notification through calls like `builder.s`, `builder.r`, `builder.I`, `builder.p`, `builder.C`, `builder.E`, `builder.v`, `builder.m`, `builder.q`, `builder.M` and finally `builder.c()`. The client customisation at the bottom calls `h(true)`, `i(true)` and `b(new Interceptor ...)`. The surrounding code and comments make the intent clear: a URL on the request, a success check that gates writing to the cache, titles, text, icon, colour, ongoing flag, ticker, priority, defaults, auto-cancel, content intent, and redirect handling plus an interceptor that wraps every response body for progress. The names just don't say any of that.

The fix is to map each opaque call onto the public method it stands for: `url`, `isSuccessful`, `setContentTitle`, `setContentText`, `setSmallIcon`, `setColor`, `setOngoing`, `setTicker`, `setPriority`, `setDefaults`, `setAutoCancel`, `setContentIntent`, `build`, `followRedirects`, `followSslRedirects`. I'm reading these off the context each call sits in. For example, the string resources passed in tell title from text from ticker, and the completed/failed notifications pair `C(false)` with `m(true)`, which matches ongoing-off and auto-cancel-on. The `setProgress` call is already spelled out, which supports treating the rest as the same builder's public API. Other places doing the same thing, like `v(-1)` and `m(true)` in a Kotlin notification helper, use the same meanings, which gives me confidence in the mapping.

The interceptor is the one I need to think about most. The comment says every response body is wrapped so reading it drives the listener. So it could reasonably be `addInterceptor` or `addNetworkInterceptor`. I'm choosing `addNetworkInterceptor`. A network interceptor sees each response on the network, including redirect hops, and wraps the body that actually gets streamed. That fits progress tracking with redirects turned on. I should still confirm that the wrapping handles a redirect's empty body without firing bogus progress. I'll also check that `chain.proceed` keeps its current signature, since the `intercept` override isn't declared to throw.

Behaviour must not drift. The foreground id stays 10000 for the started and progress notifications, and the result is posted under 10001 after `stopForeground(true)`, so the progress notification is removed by itself. Priority 1 and defaults 2 are kept as plain ints rather than swapped for named constants. That keeps this purely a renaming, though a later cleanup could use `PRIORITY_HIGH` and `DEFAULT_VIBRATE` equivalents once I've confirmed those values. The non-success path must still skip `apkCache.writeApk` and report failure.

Other files carry the same kind of opaque calls: `ContextCompat.d` for colours, Bolts-style task calls like `z`, `x`, `v`, `u`, `k`, `C`, `Timber.j`, `Phrase.k`, and an odd Markwon plugin base class. Those need matching renames to `getColor`, `isFaulted`, `isCancelled`, `getResult`, `getError`, `continueWith`, `onSuccess`, `w`, `put` and `AbstractMarkwonPlugin`. Otherwise the build will mix both spellings. I'll grep for the remaining single-letter calls on these types once this file is done.

For tests, I'd pin down that a non-2xx response leads to the failed notification and no cache write, and that a 2xx response writes the APK and posts the completed notification under 10001 with auto-cancel and the content intent set. I'd also check that the progress notification is ongoing on id 10000. A test against a mock server that returns a redirect should confirm that redirects are followed and that progress still reaches the listener through the network interceptor.